Robolectric tests that add HCE cards leave them in the card database. That database outlives a single test in the same JVM, so a later test can start with cards it never created and pass or fail depending on run order. Each test should begin and end with no cards.

HceCardsTest only starts StandInServer once per class. Nothing resets the HCE card store between tests, so cards written through the card helper stay in HCE_CARD_LIST and their keys stay in HCE_LUK_LIST. The next test, here or in another class, can then see them. I add one instance method to HceCardsTest that deletes every row from both tables. It carries both @Before and @After so a test is clean at the start even if the previous one failed, and also leaves nothing behind. I open HCE_CARD_LIST through JHDBManager's DBOpenCloseHelper and HCE_LUK_LIST through JHDBManager.openDB, and close the helper afterwards. I probably should not keep my own copy of the table names in a test-only schema.

ApplyNewCardHCEActivityTest and YunpayCardListActivityTest add cards too. So they get the same hooks, and these call new HceCardsTest().clearCards() rather than repeating the SQL. The default-card test also leaves an entry keyed "A000000333010101" in TransferContactStore.cards, so it removes that entry at the end. For a check, each class should pass when run alone and when run in any order with the others.